In the pair conversation screen, the sender's name and time line should sit above the message text. The message text is pulled up into the header's bottom padding, so the two can overlap. The test should fail whenever the message text starts inside the name-and-time line, and this layout guarantee should be covered.

The test in PairConversationDetailFragmentTest signs in, opens the conversation with member 101, and waits for "Are you coming to soldering night?". It then only checks that the conversation id is 800. Nothing covers how the header and message are stacked. The layout deliberately lets the message rise into the header TextView's bottom padding. So checking that the header's bounds end above the message's top would be wrong: it fails the intended overlap into the padding. I compare the header's bottom minus its paddingBottom, which is where the text line itself ends, against the message's top, and accept when it is less than or equal.

I find both views by text among shownTextViews(). The header starts with "Ben Okafor " and the message matches exactly. Screen-space bounds come from boundsOf in the testing package. I wrap the check in await because layout may not be settled right after the text appears. I keep the existing id assertion after it.